When a user logs in with the secure key option, the home screen trims the six token digits off the saved password. It does this every time the screen is created, so rotating the device or otherwise recreating it cuts off more of the real password. A missing or short saved password also crashes the screen. The trim should happen once per login and never crash.

In `onCreate`, when `secure_key` is "1", I read "password" from `Shared` with a null default. I then drop the last six characters and write the result back. Nothing marks that this already happened. Each new `onCreate`, including a configuration change that recreates the activity, strips six more characters. A null password throws on `length()`, and a password shorter than six gives `substring` a negative end index. A recreated activity receives a non-null `savedInstanceState`, while a fresh launch after login does not. So I gate the trim on `savedInstanceState == null` instead of storing a separate "already trimmed" flag in preferences, which would then need clearing on every login path. I also default the read to an empty string and clamp the end index with `Math.max(0, …)`. An empty or short value then ends up empty instead of crashing.

Later in the same method, `Shared` is reopened with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. I switch that to `MODE_PRIVATE`, which lets me drop the `@SuppressLint` annotation and its import. Other places that open the "login" preferences probably need a look so they use the same mode.

The test should store a twelve-character password, build the activity, and recreate it. After that it should assert that exactly the first six characters remain. It should then store an empty password, open the screen again, and check that the value is still empty and nothing throws.